The note code compares lock, deletion, checked and weekly-repeat flags against bare numbers such as 0, 1 and 2 in many places, including the more-menu, note lists, widgets and reminders. Readers have to guess what each number means, and a wrong value slips by easily. These checks should read by meaning, with behaviour unchanged.

In the more-menu view, the branch for the other-feature menu relies on raw integers. It swaps the Lock item for Unlock when getLocked() equals 1. It offers category and clone items only when getDeleted() equals 0. For a saved note it offers Trash when getDeleted() equals 0, and Delete plus Restore otherwise. The same kind of literal appears in the note adapters, the widgets, the list's delete and merge logic, and the reminder code. There, deletion moves from 0 to 1 to 2 and checked toggles between 0 and 1. Nothing in these places states what the numbers mean, so I want named values on TableNote and the literals replaced with them.

The named values have to equal the current literals exactly, so that stored notes compare the same way as before. Lock is 1 and unlock is 0. Deleted-none is 0, trash is 1 and permanent is 2. Checked is 1 and unchecked is 0. Weekly repeat is 1. I am keeping the current operators, so "!= 1" stays as a not-locked test and does not turn into "== unlocked". A useful test checks the numeric values of the names, and confirms that the menu still builds the same items for locked, unlocked, deleted and undeleted notes. Further files that use these fields probably need the same update.